The backup contacts screen polls every 2 seconds, with no retry limit, while the token needs refreshing. It does this in getBackupRecords, and again after a -40001 error from the records request. Those retries keep running after the screen is closed. They call back into a destroyed activity and hold it in memory. Pending retries should stop when the screen is destroyed, and the polling should otherwise behave as it does now.

Right now getBackupRecords builds a fresh Handler each time it has to wait: once when isNeedRefreshToken() is true, and once in the -40001 error path after TokenManage.getInstance().refreshToken(). It posts a delayed Runnable that calls getBackupRecords again. Each Handler is a throwaway local, so onDestroy has nothing to cancel. The Runnable is an anonymous inner class, so it holds a reference to the activity. The loop has no limit, and it goes on for as long as the token flag stays set, even after the screen is gone. onDestroy already clears the backup manager's listener, but it cannot reach these posts.

I'll make one final Handler field. Both retry paths will post to it, and onDestroy will call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every queued retry at once without tracking individual Runnables. I'll stay with a plain main-looper Handler and not add a destroyed flag, because removing the callbacks stops the chain where it starts. The new Handler() calls probably already run on the main thread, so the looper stays the same. A removed callback never runs again, so no new post can follow destruction. The doc comment needs updating to say "main looper" and "until destroyed". The same pattern applies to the other screens with token-refresh polling. A test should destroy the activity while a retry is pending, then confirm that getBackupRecords is not called again when the looper advances.